Several chat message list behaviours are broken. A program-card message whose stored info cannot be fully parsed leaves a half-filled program on the item, and later binds show incomplete data instead of retrying the parse. A message still "sending" after a minute is marked failed, but its retry button only appears on a later redraw. Long-pressing a message also fires the normal tap when the finger lifts. Choosing the first (remove) option in the long-press dialog does nothing for messages of type 9. Each of these should behave correctly on the first bind or gesture.

In the program-card branch, when `item.program` is null the adapter creates a `ProgramBean` and assigns it to the item first, then fills fields from `item.info` using `getLong` and `getString`, which throw if a key is missing. If one throws, `item.program` is already set but only partly filled. The surrounding catch handles the exception, but every later bind sees a non-null program, skips parsing, and draws blanks. I will build the bean in a local variable and assign it to `item.program` only after every field is read. A failed parse then leaves the field null, and the next bind tries again. Catching per field would hide the real problem, so I am not doing that.

In the sending-state case, a message older than 60000 ms gets `item.state = -1`, but the unconditional `break` stops there, so the retry view stays hidden until some later bind happens to run. The fix is to `break` only inside the still-sending branch and let the timed-out branch fall through into `case -1`. That branch already shows `retryView` and sets up its click listener. The comment there has to change to match. A test should check that one bind of a message sending for more than a minute shows the retry button, and that a recent one shows only the sending indicator.

The long-click listener returns false, so the event is not consumed and the tap handler also runs when the finger lifts. The comment states this outright. Returning true fixes it. Last, the dialog's `which` handler groups removable message types 6, 7 and 8 and calls `onChatMessageRemoved` when `which == 0`. Type 9 probably gets the same dialog but falls outside that group, so I will add it. Whether type 9's dialog really offers remove first still needs a look.